Plugin middleware today gets the whole CornerstoneLocator and has to return middleware typed exactly to the plugin's composite state. That ties every plugin to the locator API and causes variance friction when the middleware is assembled. Plugins should receive only a narrow way to resolve their dependencies, and their middleware should fit the attach path without casts.

Right now Plugin2.createMiddleware takes a CornerstoneLocator plus a forward function and returns Array<Middleware<@UnsafeVariance TCompositeState>>. That forces this file to import app.cornerstone and gives every plugin the full locator. The return type also clashes in attachWithMiddleware, which builds a mutableListOf<Middleware<in TCompositeState>> and has to mix it with children, effect and result middleware. I'm replacing the locator parameter with a small factory type that only resolves dependencies through the locator. That is narrower than handing over the locator and needs no import here. The return type becomes Array<out Middleware<*>>, so plugins can hand back middleware of any state type.

Widening to star projection loses type checking at the point where middleware is assembled. So attachWithMiddleware needs to collect into Middleware<*>, use addAll, and give EffectMiddleware an explicit type argument. It then needs unchecked-cast suppressions for the child plugin types. Every Plugin2 subclass must be updated to the new signature, and that still needs a look across the project. A test should check that the plugin's middleware still lands in its place in the store order, after the children middleware and before effects. It should also check that resolving a dependency through the factory returns what the child locator provides.